Recording a video or taking a photo from the chat box can lose the attachment when the activity is recreated while the camera is open, for example after a rotation or when the system destroys it in the background. On return the result has nowhere to go. The capture should still attach after recreation so users don't have to retake it.

In ChatBox, the camera and picker targets are held in plain `remember` state: `tempVideoFile`, `mutableVideoFile` and `mutableUri`. The launcher callbacks read these after the camera returns. If the activity is recreated in between, composition starts over and these reset to null or `Uri.EMPTY`. The callback then has no file or Uri to attach. The fix is to keep these particular values across recreation. `rememberSaveable` does that directly. `Uri` is Parcelable and `java.io.File` is Serializable, so the default saver can probably put both in the saved-state bundle, with the `MutableState` wrapper handled automatically. Moving this state into a ViewModel would be a bigger change than needed, since the values are local to this composable.

I leave `mutableImages` on `remember`. A list of Bitmaps is too heavy for the saved-state bundle and could overflow it. `tempImageFile` also stays on `remember` for now. Whether the photo path can lose its temp file the same way still needs a look. I'll update the nearby comment to say the camera targets outlive a recreated activity. A test should start a capture, recreate the activity (for example with `ActivityScenario.recreate`), deliver the camera result, and check that the video or image Uri still attaches.